The login screen's next-step button handling in CaseDispatcher reaches the activity's view binding through a getter, and that accessor is going away on CampusSnsLoginActivity. The dispatcher needs to keep updating the button's enabled state and its valid/invalid background exactly as it does now.

Today, when the button state arrives, CaseDispatcher calls loginActivity.getBinding() three times. The first call is stored in a local and used for setEnabled(buttonState.getValidate()). The other two calls are for setBackgroundResource with bg_next_step_validate or bg_next_step_invalidate. Because the getter is being dropped, the dispatcher can't rely on it any more. The simplest fix is to read the binding field directly, which assumes it is visible from this class. I still need to check its visibility on the activity, along with any other callers of getBinding in the project.

I'll keep the logic and the order of operations the same so the enabled state and the background still change together. Reusing the local binding for the background calls would be neater, but I'm keeping each access a one-to-one replacement. A test should check that a validate=true state enables the button with the validate background and that false disables it with the invalidate background.